When the promo banners reload on resume because the release folder changed, the banner shown right after the rebuild is never counted as viewed. Its view statistics are lost. Every banner that is actually displayed to the user should be recorded as viewed, including the first one after a reload.

In onResume, PromoBannerView checks FileUtils.hasReleaseFolderBeenModifiedSince against timeWhenViewHasBeenLoaded. If the folder changed, it removes all banners, calls loadBanners, updates the timestamp and resets animationStarted so the current image gets loaded. Nothing in that branch reports the banner that ends up displayed. Views are probably reported elsewhere, likely when the flipper moves to another child, so the first banner after a rebuild goes uncounted until the user moves past it.

The simplest fix is to call sendStatistics on getChildAt(getDisplayedChild()) at the end of the reload branch, after the children exist again. This counts the shown banner once per rebuild and leaves plain resumes without a reload alone, so those do not double count. One edge case needs a look: if loadBanners yields no children, getChildAt may return null, and I still need to check that sendStatistics tolerates that. A test should resume a page, flip through the banners and check that getDisplayedChild wraps around from 1 back to 0, and that tapping still works. Ideally it would also check that the initially displayed banner gets one view reported.